Several fragments import standard library types under made-up aliases. kotlinx.coroutines.Job shows up as CancellableJob in one file and ScheduledTask in another, SwipeRefreshLayout.OnRefreshListener becomes RefreshCallback, LazyThreadSafetyMode becomes LazyMode, and Function3 becomes BindingInflater. A reader has to keep checking the import block to learn what these names mean. I want these types referred to by their real names so the code reads plainly and searches for Job or OnRefreshListener find every use. Behaviour must not change.

Right now RaceMainFragment takes Job in as CancellableJob and types raceResponse with that alias. It imports OnRefreshListener as RefreshCallback and implements it under that name, and it passes LazyMode.NONE to f_2.D when it builds the lazy view model owner. MatchDetailOddsFragment aliases the same Job as ScheduledTask, so one type carries two names in the same codebase. FragmentRaceMainBindingInflater dresses up Function3 as BindingInflater. None of these aliases adds anything except indirection.

My plan is to import kotlinx.coroutines.Job and kotlin.LazyThreadSafetyMode directly. For the listener I'll import SwipeRefreshLayout and write SwipeRefreshLayout.OnRefreshListener, so the nested interface reads the usual way and the import stays the outer class. Some aliases are less arbitrary: the binding aliases such as RaceMainBinding as FragmentRaceMainBinding, and BaseBindingFragment as BaseRaceFragment, are about project types. I'll leave those for now because they are a separate question. Every change here is a rename at compile time, so overrides like onRefresh, the poll intervals in scheduleRefresh, and the LazyThreadSafetyMode.NONE choice all stay the same.

Each file that used an alias has to change wherever the alias appears: imports, supertypes, property types, return types and call arguments. Other fragments probably use the same alias pattern and still need a look. It would also be worth checking that no other file in package d6 relies on these aliases, although import aliases are file-local anyway. There is no runtime behaviour to test. A clean compile of the affected fragments is the real check, along with a quick confirmation that swipe-to-refresh still reaches onRefresh.